New tests need to hold or reset private state inside the app. Examples are the operating logger's cached device id and session, and the Baidu player's sync lock, event handler and handler thread. Today the shared test base has no common way to reach such fields, so each test would repeat the reflection boilerplate.

Every test extends the abstract `AppTest` base. It already gives them small helpers such as `str(int id)`, plus login and waiting utilities. Several tests I am about to write need the app's private state. One needs `OperatingLogger`'s static `deviceId` and `sessionId`, set back to null so a test can act like a fresh start of the app. Another needs the Baidu player's `SYNC_Playing` monitor, `mEventHandler` and `mHandlerThread`, to race a play request against the end of playback. I could widen those fields in the app, but that changes production code only for the tests. A single reflective lookup in the base class keeps the app as it is.

The helper takes a class and a field name. It calls `getDeclaredField`, makes the field accessible, and returns it so the caller can get or set it. It is `static`, so static helpers such as `newProcess` can use it, and it declares `throws Exception`. `getDeclaredField` only finds fields declared on the exact class passed, not inherited ones. Callers therefore have to name the declaring class. The new tests that use it are the real check.